The city calendar article row needs to match the holder contract that its sibling, the activity article holder, already follows. Today the row is written against a different base class, bind method, data field and item-click interface, so it does not fit the adapter-library types the sibling uses. It should bind title, category, thumbnail, date and keep state, and respond to taps (open the article and send the 5011 event) the same way its sibling does. The keep toggle should stay as it is. The thumbnail load should use Glide's normal, readable calls.

Right now CalendarArticleHolder extends BaseRecyclerViewHolder<ArticleItemBean> and implements OnItemClickListener. It binds in bindView, handles taps in onItemClick, and reads the bound bean through mData everywhere: in the click analytics, refreshKeepState, toggleKeep, and both keep requests. ActivityArticleHolder, which also serves the city calendar list, is being moved onto f_2<ArticleItemBean> and com.obribex.adapter.g.a. On that contract the bind method is g0, the click callback is b(View, int) and the bound data is B1. If the two calendar holders sit on different contracts, the calendar row probably won't get bound or receive clicks where the sibling does. So I'm putting it on the same one.

The direct route is to change the superclass and interface, rename the overrides to g0 and b, and replace every mData read and write with B1. I could write a small bridge class that keeps the old names and forwards to the new ones. That would only add a layer, and the sibling doesn't use one, so I won't. The imports shrink to the single com.obribex.adapter.f_2. I keep the click interface fully qualified, as the sibling does.

The thumbnail call is currently com.bumptech.glide.b.D(...).r(...).x0(...).y(...).j1(...), and it's unclear what those names map to. I'm rewriting it as Glide.with(context).load(toSinglePic()).placeholder(ic_load_error).error(ic_load_error).into(picIcon). That is the same sequence the sibling is switching to, and it makes clear that the one drawable serves as both placeholder and error image.

Behaviour otherwise has to stay the same. toggleKeep still returns early when B1 is null, which covers a tap before any item is bound. It still branches on isKeeped(), while refreshKeepState selects the icon and count only when getIsKeeped() == 1. That mismatch stays as it is, and I keep the comment that points it out. On keep, success or result code 10024 sets the flag to 1, increments keepNum, refreshes, shows the success toast, sends A0024 with position and source, and posts DraftCollectionEvent with 1. On unkeep, success or 10025 sets the flag to 0, decrements, sends A0124, shows the cancel toast, and posts the event with 0. Any other result only shows a toast and leaves B1 untouched. The request is still tagged with the holder and executed with B1.getId(). The click path still checks RateLimiter.isRapidClick() first. It ignores the position argument, as it did before.

The project may have other holders or adapters that reference this class's old method names, or call bindView and onItemClick directly. Those still need a look. I'll also check that the calendar adapter creating this holder works with f_2 holders and the g.a listener, and that no comment still says mData. The "rejected request" comment in the keep path I'm updating to say B1.

A test should bind an ArticleItemBean through g0 and check the title text, the second-category visibility, and the keep icon and count, with getIsKeeped() at 1 and at some other value. Calling b should route to the article and send the 5011 event with the bean's ids and names, and a rapid second call should be dropped. toggleKeep on an unbound holder should do nothing. Keep responses with success, 10024 and a failure code should produce +1 with the event set to 1, +1 again, and no change. The unkeep cases with 10025 should mirror this with 0 and -1.